Some parameter and local names in the instant messaging connection class say nothing about what they hold. Both connection listeners receive a boolean called `b` in `authenticated`. `doSendMessage` takes its body extension as `b` and keeps the receiver's bare JID in a local called `str`. A reader has to follow each one back to its source to learn its meaning, which slows review of the send path. The names should state what the values are. Behaviour must not change at all.

Right now the two anonymous connection listeners each override `authenticated(XMPPConnection, boolean b)`. Neither body reads the flag. Each one logs, calls `sendPresenceAndRequestKey()` and notifies `listener.authenticated()`. The boolean in this callback most likely reports whether the session was resumed, so I'll call it `resumed`. A parameter name plays no part in matching an override, so the rename is purely cosmetic, and the `@Override` annotations will still hold.

In `doSendMessage` the parameter `b` is a `BodyExtension`, and its only use is `message.setBodyExtension(b)`. I'll rename it `bodyExtension`. The local `str` is declared as null and only gets a value in the `case 0` branch. There it takes the result of `QtalkStringUtils.parseBareJid` applied twice to `imMessage.getToID()`, and it serves as the key into `InternDatas.chatidCache`. The comment next to it already says the key has to be the bare JID, so `bareJid` fits. I'll leave the doubled `parseBareJid` call as it is. Changing it belongs to a separate discussion, and this task is about names only.

Nothing outside these methods should need to change. Callers pass arguments by position, so renaming the `doSendMessage` parameter doesn't affect them. I'll keep the null initialization and the scope of the local exactly as they are. It's worth checking that no other variable in the method is already called `bareJid` or `bodyExtension`, since a clash would cause shadowing. No new test is needed. The existing send and connect paths should behave exactly as before, and a successful compile plus the current tests are enough to confirm that.